The text-field value type still depends on the Compose `TextRange` class for its composition range, while the code around it is moving to the app's own range type. Constructors, both `copy` overloads and the stored property should all take and hold the app's range type. The goal is for callers to pass one consistent range type without needing the Compose text dependency here.

Today `TextFieldValue` imports the Compose `TextRange` and uses it as the type of its constructor parameter, the public `composition` property and the default argument of both `copy` overloads. In the init block, the composition is rebuilt with the `TextRange` constructor from `LocaleTextUtils.coerceIn(text.text.length, it.a)`, so the coercion happens against the field's own text. Neighbouring code that builds these ranges, such as the process-text actions, the lambda dispatcher and the suspend runner, is switching to `o0_2`, so this file has to accept that type or their values will no longer fit. The simplest fix is to swap the type everywhere it appears in this file and drop the import. Adding a conversion between the two types would keep both dependencies alive and hide the mismatch. `o0_2` exposes the same packed `a` value and a single-argument constructor, so the coercion line keeps its shape.

A null composition still stays null, and the selection handling does not change. The `equals` body and any `hashCode` or `toString` that touch `composition` still need a look to confirm they compile against the new type. A test should check that a composition longer than the text gets coerced to the text length, and that each `copy` overload keeps the existing composition when none is passed.